The iOS-style confirm dialog (title, message, two buttons) exists as several separate copies under different packages and names. The installer screen uses one copy, the app-list fragments use others, and the toast helper is split the same way. This makes behaviour drift between screens and makes each fix land in only one place. I want the installer screen, including its skip-the-reward prompt, its unlock prompt and its cleanup when the screen closes, to use the single shared confirm dialog and the single shared toast helper. The prompts should look and act as they do now.

InstallerActivity builds its prompts with DialogBuilder.create in two places. The first is the reward callback: when skipCount is 0, it creates promptDialog if it is still null and shows the "need to watch in full" message. The second is the unlock-function prompt. Both chain setTitle, setMessage and setPositiveButton on the returned object. onDestroy calls DialogBuilder.clearInstance(null) after clearing mainHandler. The fragments import the same dialog as dialog.IosAlertDialog or ui.IosAlertDialog, so there are several copies of one helper. I am consolidating on util.IosAlertDialog. It keeps the same surface: a static create that records the newest instance, chained setters, show, and clearInstance, which dismisses the held dialog unless it is the one passed in, then holds the argument.

Because the API matches, I can swap the import, the promptDialog field type and the three call sites, and leave the call shapes alone. I would rather do that than write an adapter or keep DialogBuilder as a thin alias. An alias would leave two names for one thing, which is the problem I am trying to remove. One subtlety: promptDialog is cached per activity, but the static holder tracks only the last dialog created anywhere. clearInstance(null) in onDestroy therefore dismisses this screen's prompt only if nothing newer has been created since. That matches the current singleton pattern, so I am not changing it here.

The toast import moves from util.ToastUtils to app.util.ToastUtils. PermissionActivity's call changes from show to showToast at the same time, so the ToastUtils calls in this file still need a look to confirm the method names exist on the shared class. A test should check three things. On the first skip the prompt appears, and tapping the positive button dismisses it before running the listener. The unlock prompt shows the right strings. Destroying the activity while a prompt is open dismisses it without a leaked-window error.